Each Robolectric job test class keeps its own copy of the same helpers: waiting for the app's server calls to finish, tapping, opening the next screen, typing, and finding the stub server's requests. The copies have drifted. One waits 500 ms before polling and another 1000 ms, one tap asserts the click was taken and another does not, and request lookup is keyed differently. I want one shared set of these helpers on the app driver, with the same behaviour for every test, so new job tests stop copying code and failures read the same everywhere.

Today AppDriver serves the stub server, starts screens through next(), settles the looper and lists request paths with paths(). Everything a test needs beyond that lives in the test classes. BossCompanyJobsTest has its own static quiet, tap, open, sent and last. AccountJobsTest has private type, tap, quiet and open, plus its own request finders. BossProjectJobsTest has yet another sent. Each quiet does the same thing: it settles, reads the OkHttp Dispatcher behind HttpRequest.mRetrofit, and polls until running plus queued calls are zero on two checks in a row, giving up after 300 rounds of settle(100). The only real difference is the first settle: 500 ms in one class and 1000 ms in another.

I am moving these into AppDriver as public statics, so the tests can import them statically and drop their copies. For quiet I keep the longer 1000 ms first settle. The account flows chain several calls, and a shorter wait there could end before the chain does. The extra time is a small cost for the boss tests. tap needs one choice. The boss version asserts that performClick returned true, and the account version ignores the result. If the shared version asserted, any account test that taps a view without a listener would break. So tap asserts only that the view is non-null and returns whether the click was taken, and callers that care can assert on that.

For request lookup I settle on a single "METHOD /path" string, matching how paths() already formats entries, instead of separate method and path arguments. That means the boss tests' call sites move to the joined form. request returns the last match or null. last requires a match, and its failure message lists every path sent so far. query also requires the request, and its message adds the latest toast, because a missing request is usually explained by an error toast. param reads the query first and falls back to a JSON object body, since the account endpoints probably mix the two. Both return null for an absent key instead of throwing.

I also add the smaller pieces the tests keep repeating: text reads a TextView by id, toast wraps ShadowToast, and dialog returns the latest dialog and asserts it is showing. startedScreens drains the started intents into class names, or actions when there is no component. row measures and lays out a RecyclerView at 1080 wide and up to 5000 tall so its holders are bound, then returns the item view. findViewHolderForAdapterPosition can still return null for a position past that height, and that would surface as a NullPointerException, which is acceptable in a test.

In the test classes, the local helpers and their now-unused imports go away: Dispatcher, OkHttpClient, HttpRequest, StubServer, ArrayList, ShadowDialog and similar. The boss classes also have an @After that settles 200 ms so ButterKnife's click re-enabling is not dropped with the looper. Since every tap now ends in a full quiet, that hook is probably redundant, but I still need to confirm that no test ends on a plain performClick.

The existing job tests are the check here. They should pass unchanged in meaning once they are switched to the shared helpers. I want to watch the boss tests that relied on tap asserting. Wherever a tap must land, they should assert on tap's return value, so they don't lose that coverage silently.